The JSON helpers in ContentValueKt (asBooleanValue, asDoubleValue, asIntValue, asStringValue, asStringList) take and return JSON values through opaque types whose names say nothing. The rest of the app, including notification extras, reward params and order state, now works with kotlinx.serialization's JsonElement, JsonPrimitive, JsonArray and JsonObject. Callers should be able to pass those library values straight into the helpers without casts. Each helper must behave exactly as it does today: false for a non-primitive boolean, null for a non-primitive number or string, and non-string array entries dropped from string lists.

Every helper here follows the same pattern. It takes a dj.n_2, checks whether it is a dj.f0_2 primitive, and if so reads its text through the accessor a(). asBooleanValue passes that text to ei.p_2.B0 and returns false when the element is not a primitive or when the parse gives null. asDoubleValue reads the static field dj.o_2.a first, which the comment says initializes the JSON helper class, and then parses the text with ei.v_2.A. asStringValue returns the text as is. asStringList first checks for a dj.f_2 array, walks its list field a, and keeps only the primitive entries whose text is not null. The comment says non-array input returns se.t_2.a.

The need comes from the surrounding code. The notification card reads notification.extra as a JsonObject, the detail screen reads notification.data the same way, and the reward and redemption code casts map lookups to JsonElement. With the helpers still typed on dj.n_2, those callers would need a cast at every call. The helpers should use the library's own types.

I want a one-to-one mapping. dj.n_2 becomes JsonElement, dj.f0_2 becomes JsonPrimitive, dj.f_2 becomes JsonArray, and the primitive's a() becomes getContent(). JsonArray is itself a List of JsonElement, so asStringList can iterate the array directly instead of reaching into the field a. I could keep the opaque parameter types and have callers cast, but that spreads the problem around. I am not touching the parsing helpers ei.p_2.B0 and ei.v_2.A, or the read of dj.o_2.a in asDoubleValue. The other callers still use dj.o_2.h and dj.o_2.e, so that class keeps being used, and the initialization side effect should stay where it is.

The edge cases come from kotlinx's type hierarchy. JsonNull is a JsonPrimitive, so it passes every JsonPrimitive instanceof check, and whatever getContent() returns for it reaches the parsers, asStringValue and asStringList. I need to confirm this matches what a() returned for the old null element, so that a JSON null in a payload reads the same after the switch. Objects and arrays must still fail the primitive check. That keeps asBooleanValue at false and asDoubleValue and asStringValue at null. The asIntValue body between the cast and the final null also needs a look, to make sure its conversion call still accepts the new primitive type.

Other places have to follow. The UI components file, the notification detail file, the reward block, the redemption lambda and the order mapping function all switch their imports and casts to the kotlinx names. The notification card also changes its null check from dj.x_2 to JsonNull. The remaining files that call these helpers probably need the same treatment so they compile against the new parameter types.

Tests should pin down the existing behaviour for each helper:
- A quoted "true" and a bare true should both give true from asBooleanValue, an unparsable string should give false, and an object should give false.
- asDoubleValue and asIntValue should return the numeric value for a numeric primitive and null for an object or array.
- asStringList, given an array that mixes strings with nested objects, should return only the primitive entries, in their original order.
- asStringList, given non-array input, should return se.t_2.a.
- A JsonNull element should be covered explicitly in every helper, so any change in how its content reads shows up straight away.